On MySQL/MariaDB, an ordinary (non-admin) user's user list comes back wrong. It should include users in the department they are given and in every unit below it, but the prefix match on the org path fails there. The list must work on MySQL just as it does on Oracle.

The subquery in UserDAO picks out the suborganisations by checking that suborg.C_PATH_CODE is LIKE ur.C_PATH_CODE joined to '%'. The join uses whatever dialect.getAddStr() gives as a concatenation operator. On MySQL there is no concatenation operator, and || means OR, so the condition turns into something other than a prefix match. Ordinary users then get the wrong set of users. I could special-case MySQL in the DAO. Instead I will have the dialect build the whole prefix-match condition from the two column names through a two-argument getAddStr. MySQLDialect can then emit "like concat(col, '%')", while Oracle keeps its own form. The other dialects probably need the same overload, which I still need to check. Old callers of the no-argument form also need a look.

The test should log in as a non-admin viewer with default org perms on a unit that has a child unit. One employee sits in the child department and one sits elsewhere. Filtering by name prefix must return exactly the inside user. Teardown also has to clean the org unit, relation and perms rows.